The code that talks to the servers (the availability check, the MCS sign-in with its token handling, and the stub server's result parsing) has no host tests. Each of these paths first needs a device in the USA on a carrier network, with the user signed in to the account app, so a test can't reach them today. We want tests to be able to set up that signed-in state cheaply, so that bugs in token retry and result parsing get caught.

The test helper class can already feed frames from the modem and read back the frames the app sends to it. It has nothing for account state. The server code probably checks, before it asks for a token, that the network and SIM are American and ready, that the account app is installed at a high enough version, and that an account of its type exists. Then it binds the account app's request service by action and class. In Robolectric none of that exists, so every call fails early.

I'll add one static setup method that a test calls in its before-hook. It sets the telephony shadow to operator 310260 and country "us" with the SIM ready, installs a package for com.osp.app.signin with a large long version code, and adds an account for the given user id. It also routes the bind intent to a fake request service. The fake is a single static instance rather than one per test. The shared token set is a static field of the service class, so a test can reach it and revoke tokens, and the after-hook restores them. Signing in writes the user id onto that instance. Whether the intent has to match the app's exact action and class name still needs a look, and so does whether 1.4 billion clears the app's version floor.

The fake service class has to exist under com.msc.sa.service in the test sources. The tests should pin down the availability codes and the backoff after failures. They should also check that an MCS token error is retried only once; the failure counter is currently written to the wrong preference. Finally, they should check that stub result codes containing '-' still parse.